The date-picker callback in the checkout fields names its parameters i, i2, i3, and the local marker i4. So it is hard to tell which number is the day, the month or the year when the date string is built. The names should say what they mean, and behaviour must stay exactly the same.

Right now DateSetListener.onDateSet takes (datePicker, i, i2, i3). It reads CheckoutFieldsFragment.initMarker into i4, checks that the onDateSet callback is non-null, and invokes it with i3 + "/ " + (i2 + 1) + "/ " + i. The comment already says DatePicker months count from zero. Still, spotting that i is the year and i3 is the day takes mental mapping against the Android signature, and that is how a day/month swap or a lost +1 could slip in later.

I'll rename the parameters to view, year, month and dayOfMonth to match the OnDateSetListener contract. The unused marker local becomes i, because that name is now free. The output string stays the same: day, then month + 1, then year, with the same "/ " separators, so 5 March 2024 still comes out as "5/ 3/ 2024". I keep the "$onDateSet" message in checkNotNullParameter unchanged. The same naming cleanup applies to the sibling listeners. A test should pin the January edge: month 0 must give "1" in the middle position.